The camera parameters view no longer compiles against the updated effect and camera-params APIs. Eye-effect data is now built from a MagicEffectData receiver, and the plain removeView super call is ambiguous. It needs to build again, with eye-effect and view-removal behaviour unchanged.

Today the eye-effect branch calls eyeData as a free function and passes a fresh MagicEffectData() first, then cameraSizeId, the sticker id, the stored eysSizeId plus one, and negativeConfigChange falling back to "". eyeData is now an extension on MagicEffectData, so I call MagicEffectData().eyeData(...) and pass the other arguments unchanged and in the same order. The off-by-one on the size and the null fallback stay as they are. The comment above still describes the off-by-one. removeView calls super.removeView(), which probably no longer resolves to a single supertype. I qualify it as super<IBaseCameraParams>.removeView() to state which inherited implementation I mean, rather than dropping the override.

Other callers across the project go through similar renames. I should grep for any other free-function uses of eyeData. A test should check that eye-effect data still gets the stored size plus one, the sticker id as stored, and "" when negativeConfigChange is null. It should also check that removeView still runs the IBaseCameraParams implementation.